In the message thread screen, messages can only be sent. Long-pressing a message does nothing. A message that failed to send shows no way to retry or delete it. Options like translating a message, reporting it or removing its flag have no visible result. The thread's own results, such as a translation, a message to edit or a message to share, never reach the screen.

The wanted behaviour is this. A long press opens a message's options: translate (or show the original again), the other language, and report (or unflag when already flagged). Tapping a failed message offers retry or delete. Translations replace the message text in place. An edit puts the text back into the input. A share opens the system share.

Today `MessagesThreadFragment` wires up the sender box and the attachment options sheet, and binds the view model. That is all it does. The adapter only sets each item's text, so rows have no click or long-click behaviour. `MessageOptionHandler` routes the sheet's Confirm, Cancel and Dismiss actions into `threadViewModel.handleEvent` as copy, flag and share actions. Nothing on screen listens for what comes back, so the options appear inert. The view model's `messageEvents` flow is never collected by the fragment.

The fragment is the natural hub, because it already owns `threadViewModel`, the `childFragmentManager` for sheets, the nav controller and the adapter. I'll give it small public entry points that the adapter and the option handler can call. `showMessageOptions` configures `MessageOptionsSheet` with the message's translated and flagged state and hands the chosen option to `MessageOptionHandler`. `showMessageFailed` opens `MessageFailedSheet` with retry (`resendMessage`) and delete (`onDelete`). `onTranslate` and `onReport` hold the toggling logic. I'm pointing the handler at these instead of at `handleEvent`. The handler holds the same `MessageUI`, but the fragment decides from it whether a message is already translated or flagged. Confirm maps to translating into "es", Dismiss to "en", and Cancel to report.

Translated text belongs in the adapter, not in `MessageUI` alone. Rows are rebound and items can be re-emitted, so a map keyed by message id keeps a translation across rebinds. `showTranslation(id, null)` is the way back to the original, and it only notifies the row if the id is actually in the current list. For a flagged message, `onReport` shows `RemoveMessageFlagDialogFragment` with the id and view model. Otherwise it navigates to the report destination with the message and the selected thread.

For incoming events, I collect `messageEvents` in `viewLifecycleOwner.lifecycleScope` so the collection ends with the view. A translation arrives on `ReactToMessage` with `replyText`. The naming is unclear, but that is the event carrying the text, probably. I only apply it when non-empty, so a blank result doesn't wipe the row. `EditMessage` fills the sender box through a new `setText` on `SenderCenterBox`, mirroring `clearText`. `ShareMessage` goes through `shareText`. Any other event kinds fall through to a no-op branch for now.

For the failed-message sheet, retry and delete should close whatever sheet is open. `dismissSheets` dismisses every `DialogFragment` among the child fragments. That is broad, since the attachment options sheet lives there too. In the adapter, a status of 2 marks a failed row. It gets the error banner and the tap-to-retry action, while every row keeps the long press for options. Separately, `MessagesThreadAttachmentsFragment.onSelect` needs `override`, probably because its listener interface now declares it. That needs a look when compiling.

Tests should pin several behaviours. `onTranslate` on a translated message clears the adapter entry without calling `translateMessage`, and on an untranslated one it calls `translateMessage` with the given language. `onReport` shows the unflag dialog for flagged messages and navigates otherwise. Retry and delete call `resendMessage` and `onDelete` respectively and dismiss the sheet. A `ReactToMessage` with an empty or null `replyText` leaves the row unchanged. `EditMessage` populates the input. `showTranslation` with an unknown id doesn't notify any item.